The episode-list screens are hard to read and maintain because they call shared helpers with opaque short names: the theme preference reader, the season/episode list adapter, the watched-episode store and the loading/error helper all sit behind meaningless identifiers. Anyone fixing a bug in these activities has to jump into each helper to learn what it does. Those helpers should carry names that say what they are, and every screen that uses them should follow. How the screens look and behave must stay exactly the same.

This activity builds a season list and an episode list and tracks watched episodes. It leans on a few shared helpers whose names tell me nothing. `ij3.a(context)` returns the saved theme string, which `onCreate` checks before `super.onCreate`: "White" and "Dark" as substrings, "Black" as an exact case-insensitive match. The click handler checks it again to pick the played-episode icon. `r93` is the `ListAdapter` built from a list of JSON strings for both seasons and episodes. `vm3.a.a(...)` asks whether an episode is marked watched for a cache key, season index and row index, and `vm3.a.c(...)` records the mark. `wy3.a.c(this)` runs when building the episode list throws. Elsewhere `wy3.a(activity, flag)` toggles a progress indicator.

The trouble is purely readability. Every reader has to open each helper to learn its role, and the comments in this file already explain what those calls mean. I want the names to carry that. So `ij3` becomes `AppThemePrefs`, `r93` becomes `EpisodesAdapter`, `vm3` becomes `WatchedEpisodesDatabase` and `wy3` becomes `PlayerLoading`.

I could leave the classes alone and add thin wrappers with readable names, or just more comments at each call site. Wrappers would leave two names for one thing, and the helpers would keep drifting between callers. Comments don't help anyone who reads the helper class itself. Renaming the classes in place keeps a single name everywhere. I keep the member names (`a`, `c`, the static `a` instance) unchanged for now, so call sites change only in the class qualifier. That keeps the risk low: no method signature, argument order or return value moves. `l72` keeps its name in this pass too; it can be handled separately once its role is pinned down.

The edge cases are about not changing behavior by accident. The theme checks must keep their order and their exact comparisons: `contains("White")`, then `contains("Dark")`, then `equalsIgnoreCase("Black")`. The click handler must still read the theme from `getApplicationContext()`. The watched-episode read and write must keep passing the same cache key and the same stringified season and row indices. Otherwise existing marks would stop lining up with rows. The write stays guarded by the read, so a mark is only written once. The catch branch keeps calling the same method on the loading helper. All three places that build the adapter from `seasonItems` or `episodeItems` keep passing the same arguments.

Other activities use the same helpers, and each must move to the new names or the build breaks. That includes Gencit, Kinotochka and VideoFrame. Their other helpers get readable names as well: the regex extractor becomes `RegexHelpers`, the user-agent source `UserAgents`, plus a debug logger and a browser opener. The helper classes themselves also need renaming in their own files. Any remaining references, such as other activities, layouts or keep rules naming these classes by string, still need a look. A missed reference there would only fail at runtime.

Since this is a rename, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down behavior that must not shift. For each theme string, the right style is applied: a value containing "White", one containing "Dark", and "black" in another case. Marking an episode watched and reading it back with the same cache key, season and row gives true, and marking it twice does not duplicate anything. The adapter built from season items still shows the season titles.